The view lookups in the image cropper screen, and in the gallery adapter and camera screen beside it, still cast the result of findViewById by hand. Examples are (CropImageView), (LinearLayout), (MyHorizontalScrollView) and (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they tie the code to layout types it does not need to know, such as RelativeLayout only to hide or show a view. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ImageCropperActivity, each field or local set from findViewById is cast explicitly. That covers cropImageView, imgView, okLayout, nextLayout and mHorizontalScrollView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. In the scroll view's item-click callback, the selected_view child of lastSelectedView and of view is cast to RelativeLayout only to call setVisibility. That method lives on View, so the cast is pointless, and it is the only reason the RelativeLayout import exists.

For the assignments, I drop the cast and let inference take the type from the declared field or local. For the click handler, I call setVisibility straight on the View that findViewById returns. I could write an explicit type witness such as view.<View>findViewById instead, but nothing needs a narrower type there. Leaving the target as plain View also stops the code from breaking if the item layout's root for selected_view ever changes from RelativeLayout. Once those casts go, the RelativeLayout import is unused, so I delete it. Behaviour does not change. The null check on lastSelectedView stays, and so does the assignment of currentIndex. A wrong view type would now fail at the assignment instead of at an explicit cast, and either way it is a ClassCastException at runtime.

The same cleanup applies in HorizontalScrollViewAdapter's ViewHolder setup and in CameraActivity.initView, so the codebase stays consistent. The adapter's selectedView field probably keeps its RelativeLayout type, and inference handles that. Generic findViewById needs compileSdk 26 or higher, and the project probably meets that already; I should confirm it. No new test is needed. A build with no redundant-cast warnings, plus a manual pass through cropping and switching thumbnails, covers it.